In the vCard tests, the test for an unreadable file builds the standard view intent and then replaces its data and MIME type in a second call. This duplicates setup and hides what the test is varying. The test should say directly which URI it opens.

Right now `viewIntent()` always points at `vcf()` with type "text/x-vcard". The unreadable-file test, `viewIntentOfAFileThatCannotBeReadSaysSo`, calls it and then calls `setDataAndType` again with a URI for "gone.vcf" in `folder.root`. That repeats the MIME string in a second place. It also makes the reader work out that the first data set is thrown away. If the type ever changes, the two spots could drift apart.

I'll give `viewIntent` a `data: Uri` parameter that defaults to `vcf()`. The existing calls keep their current behaviour, and the failure test passes only the missing-file URI. I prefer this to a second helper because the action, component and type stay defined in one place. Behaviour is unchanged: the test still clicks "Import", waits up to 5_000 for the "Import failed" toast, and asserts there are no raw contacts.